Drone Wi-Fi detection misses one case. When the drone was found by discovery and its address lies outside the expected subnet, the check only compares that address with the gateway, not with the phone's own address. Both addresses should get the same treatment, so that every drone setup is recognised.

Right now isSunFlowerWifi reads the DHCP info and turns the phone's address and the gateway into strings. It returns true if either one starts with DEVICE_SUBNET, or if the gateway equals ConnectIP.IP. The two addresses are tested unevenly: only the gateway is compared with the discovered drone address. If the drone hands out addresses outside DEVICE_SUBNET and the phone's own address equals ConnectIP.IP, the check fails. That can happen if discovery returned the phone's address, or the drone acts as both host and gateway.

I'll pull the test into a small helper that checks one address against both the subnet prefix and ConnectIP.IP, and call it on the phone's address and then the gateway. This is easier than adding a fourth clause and keeps the two sides the same. ConnectIP.IP may be null or empty before discovery. String.equals with a null argument just returns false, and an empty string needs no look either, since it would never match a real dotted address anyway. The doc comment should describe the new symmetric rule. A test should cover four cases: a match on the phone's address alone, a match on the gateway alone, a match through the subnet, and no match when neither address fits.